The launcher shell has no way to drive an app that asks for runtime permissions or needs the device's location. When the app requests a permission, nothing reports it. The request shows up only as an unfollowed "started" activity, and there is no command to play the user tapping 允许. There is also no way to give the device a GPS fix, so location-dependent flows cannot be exercised from a script. I want the shell to report permission requests clearly, to let a script grant named permissions and answer the pending request, and to let it set the device's position.

Today the shell's per-step report collects toasts, the next activity started for a result, started services, and then drains every started activity into a "started: … (not followed)" line. A runtime permission request in Robolectric goes through the activity as an ACTION_REQUEST_PERMISSIONS intent. So the only trace a script sees is an opaque started line, and no command grants or answers it. Nothing simulates a location fix either, so an app waiting on LocationManager just sits there.

For reporting, ShadowActivity exposes lastRequestedPermission. I want one line, "asks for permission: …", with the short names. It has to appear once per request, not on every later report. So I keep two references. One is the request last reported and one is the request last answered. I compare by identity, because a new request object means a new ask even if it names the same permissions. I also skip ACTION_REQUEST_PERMISSIONS in the started-activity loop, so the same event is not reported twice.

Granting is a new "grant" command in the dispatcher. It takes space-separated names. Short ones like ACCESS_FINE_LOCATION get the android.permission. prefix, and anything containing a dot is used as given. An empty argument fails with a usage message. The permissions are granted on the application shadow. If there is an unanswered request, I deliver onRequestPermissionsResult with the request's own code and permission array. The result for each permission comes from checkSelfPermission, not a blanket grant. That way granting only some of the requested permissions yields a mixed answer, which is what a real dialog does. I record the request as answered before delivering the result, then settle and say so in the output. I could instead auto-answer every request with "granted", but that would hide denial paths. Making the script grant explicitly keeps refusal testable: don't grant, and the app sees nothing.

For position, a "position" command parses exactly two doubles and fails with usage text otherwise. It builds a GPS_PROVIDER Location with an accuracy and the current time, so apps that filter stale or imprecise fixes accept it. It enables the GPS provider on the LocationManager shadow, simulates the location, and settles so listeners run before the report. It does not check whether the app holds the location permission. That is left to the app's own logic.

One edge case: if grant runs when no request is pending, or the request was already answered, it only grants and reports that. That is useful before the app asks at all. A request that arrives after a grant still gets reported as an ask. The script then needs another grant to answer it, which seems fine.

Tests should pin down several things. A permission request yields exactly one "asks for permission" line and no started line. A grant answers it and calls onRequestPermissionsResult with the granted result. Partial grants produce per-permission results. A second grant without a new request does not re-answer. Position with bad arguments fails, and position with valid ones reaches a registered location listener.